The popup window cannot place itself using Compose's popup positioning. Java-side code knows the anchor bounds, the window and content sizes as packed longs, and the layout direction, but it has no way to ask a position provider for an offset. It also has nowhere to keep the result. The popup should reposition through a Compose-style provider that Java can call, and store where it ends up.

Right now this support file gathers the Compose UI, foundation and animation pieces that the shared transition, shared bounds, scroll-by, scrollable area and delayed-action files use. It has nothing for popup placement. The Java timer that re-runs positioning, ProgressTimer, is changing its easing field to an IntRect holding the anchor bounds. It reads the service's calculator and direction on every call, so later changes are picked up. That means it needs a type it can call with packed sizes, getting a packed offset back, and a mutable long to write the result into.

I'll make ProgressCalculator an interface extending PopupPositionProvider, with a default compute method. Any provider that implements calculatePosition then works, and the Java caller never touches inline value classes. Sizes unpack with width in the high 32 bits and height in the low. The offset packs x high and y masked low, so a negative y doesn't sign-extend into x. LongHolder is a plain class with a @JvmField long so Java can write to it directly.

ScheduledService needs calculator and direction fields, with direction defaulting to Ltr, and the header comment should mention popup position. A test should round-trip negative x and y offsets through compute, and check that a packed size unpacks to the right width and height.